The skin icon loading for the bottom tabs calls Glide through short, unclear method names rather than its documented bitmap-loading calls. The normal and selected tab icons should load as bitmaps through Glide's standard API, so this code is readable and keeps working with the library.

Today two streams turn the bottom skins' normal and selected icon URLs into bitmaps. They flatten each skin's URLs with concatMap and then map each URL through Glide.with(Lever.getContext()).g().b(url).b().get(). The intent is a blocking fetch of a Bitmap for each URL, but the chain uses single-letter names whose meaning is unclear. It probably does not line up with the Glide API the rest of the project uses. The two streams are then zipped into StateListDrawables.

I'll keep the synchronous shape and spell it out as asBitmap().load(url).submit().get() in both places. This returns a Bitmap from a future, which fits the map step. An async into(target) would not fit inside a map. Because get() blocks, these streams must stay off the main thread. The caller probably subscribes on io, but that needs a look. A failed load throws inside map and ends the whole zip, as it does now. The (Bitmap) cast is now redundant but harmless. A test should check that each state drawable gets both its normal and selected bitmaps.